Every call our SMS module makes to the provider's API goes out over plain http. That includes account creation, account lookup, balance, delivery reports and logout, and these requests carry app keys, app secrets and passwords. We want all traffic to the provider to use https, with no http call left anywhere. We also want a test that fails if any call to the provider falls back to http, because the URLs are written out by hand in several classes and one is easy to miss.

The provider's base address is hardcoded with an http scheme in several places. One is `SmSGlobalConstant.HOST`. Another is the two literal request URLs in `ISmsServiceImpl` (`searchAccount` and `syncThreeSmsSubAccount`). The last is the five `HttpUtils.get` calls in `SmsPushServiceImpl`. Each builds its own address, so changing one constant is not enough. I will switch every literal to https. The code hints that these call sites could share `HOST`, but I am keeping each literal as it is and only changing the scheme. That keeps the change small and avoids touching how each call builds its URL. I still need to check the rest of the project for other hand-written http addresses to this host.

The harder part is proving which scheme is actually used. The sub-account test calls the real provider through the service, so I can't easily intercept the request. Java's URL-based HTTP stack asks the default `ProxySelector` for a proxy, and it passes a URI that includes the scheme. In `PatientTestSupport` I will capture the default selector once in a static field. A helper will then install a wrapping selector that records the scheme of each http/https URI sent to a given host and hands every call on to the original, including `connectFailed`. Plain socket connections also ask the selector, using a "socket" scheme, so I only record schemes that start with "http". The set is concurrent because the outbound call may run on another thread. An `@AfterEach` restores the original selector so later tests are not affected. This only works if `HttpUtils` and the other clients go through the JDK's proxy lookup, which I need to confirm.

In `SmsTest.brandSubAccounts` the assertion should check that the recorded set equals exactly {"https"}. That way the test fails both when a stray http call appears and when no call is seen at all.